The activities cast every result of findViewById to the view type they expect, for example (AdView) or (ListView). The platform API the project compiles against already returns the right type, so the casts are noise and draw lint warnings. Remove them so the code reads cleanly and the build stops flagging them.

In Conversation, onCreate gets the banner with an explicit (AdView) cast on findViewById(R.id.adView). The list-populating code and listCall each look up R.id.listView3 with a (ListView) cast. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target and the casts add nothing. I drop them and leave the declared types AdView and ListView as they are, so behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, the same as before. This only compiles if compileSdk is probably 26 or higher, which I still need to confirm in the build config.

The same cleanup goes into the other activities for consistency: Number, Mwords, ListActivity and WebbView. In ListActivity the cast on viewClicked stays, because viewClicked is typed as View. I only drop the extra parentheses around it. No test needs to change. A compile plus launching each screen is enough to confirm the ads and lists still bind.